Saving a local music record through LocalEngine commits the transaction even when the insert throws an exception, because it is marked successful no matter what happens. A failed insert should roll back rather than commit, so partial or bad writes never persist.

Right now the insert method opens a transaction with db.beginTransaction, runs execSQL with the record's id, name, path, lrcPath, headerSize, packageSize and bitRate, and catches any exception just to print it. The trouble is that db.setTransactionSuccessful sits in the finally block, so the transaction is flagged successful even after execSQL fails. endTransaction then commits instead of rolling back. That defeats the point of wrapping the statement in a transaction.

The fix is to call setTransactionSuccessful right after execSQL inside the try block and leave only endTransaction in finally. An exception then skips the success flag, and endTransaction rolls back. Moving the call is cleaner than adding a flag variable checked in finally, and it follows the usual begin/try/success/finally-end pattern. The catch-and-print behaviour stays as it is, so callers still get no signal of failure. A test should force execSQL to throw, for example with a duplicate id if the schema enforces it, and confirm that no row persists afterward.